Across the response handlers, toasts are raised through an awkward call shape. The handlers pass the CommonUtils singleton in as the first argument to a static showToast. They also pass two bare numbers, 0 and 4, that nobody can read at a glance. Some handlers go through a showToast$default variant instead, and some reach the singleton as CommonUtils.instance rather than CommonUtils.INSTANCE. The goal is for every handler, including the quotation items handler, to show its error and message toasts the same way: a plain call on the singleton with an explicit short Toast duration. The behaviour users see should not change.

Today the quotation items handler shows a toast in three places. In onError it shows the raw response text. In the success path, when the server reports failure, it shows the "message" field. In the JSONException branch it shows R.string.data_parse_error before dismissing pDialog and calling onBackPressed. Each of these calls grabs CommonUtils.instance and calls CommonUtils.showToast(commonUtils, context, text, 0, 4). That form, with the receiver passed first and a trailing 4, looks like a default-argument bridge. The 0 is probably the duration and the 4 a mask of which arguments fell back to defaults. Either way it hides intent, and it ties callers to a helper signature that other handlers already reach through showToast$default.

I want the handlers to call showToast as an instance method on CommonUtils.INSTANCE with three arguments: context, text and Toast.LENGTH_SHORT. That means importing android.widget.Toast and switching instance to INSTANCE. LENGTH_SHORT has the value 0, so the duration the user sees should stay the same, assuming the old 0 meant duration; I should check that showToast's default is indeed short. I'll keep the surrounding flow as it is, including the dialog dismissals and onBackPressed, and keep passing the same context objects. The bridge-style call could be left for now, but swapping it file by file keeps every handler on one pattern.

The same edit has to go into the sibling handlers: site address, invoice save, TAC common terms, purchase order, project type, purchase details, and probably others. I should search the project for "showToast(" and "showToast$default" so none are missed. I also need to confirm that CommonUtils exposes INSTANCE and a public three-argument showToast. A test should check that each path still shows one short toast with the expected text (response, server message, or the parse-error string) and still dismisses the dialog.